The sync query filters write boolean conditions on DAO properties as bare accessors (`isTrue`, `isFalse`) but null checks as calls (`isNotNull()`). That mix reads oddly and breaks once the condition helpers become call-style. Every filter should use one calling style, and the rows each sync list returns must not change.

This delegate filters signed image documents. It passes greenDAO's `where` four conditions: `MarkedForSync.isTrue`, `MarkedForDelete.isFalse` and `ResidentHasSigned.isTrue`, all written as accessors, and `WorkOrderId.isNotNull()`, written as a call. The helpers on `Property` are being reshaped into receiver-style functions; `GenericWhereBuilder` already delegates to `property.isTrueOrFalse(...)` and `property.isNotNullGeneric()`. So the boolean shortcuts on a `Property` are probably functions now, and the bare references would no longer resolve. I make them calls so they match `isNotNull()`. I need to watch the receiver: inside `GenericWhereBuilder`, `isTrue` and `isFalse` become vals, so inside a `with(builder)` block the other form applies.

The meaning must stay exactly the same. The four conditions are still ANDed, so a signed document is still left out while MarkedForDelete is set or WorkOrderId is null. The same edit has already been made in the work order, part item and service request delegates, and is needed in any others that still use the accessor form. A test should insert rows covering each flag combination and check that only the row meeting all four conditions comes back.